The remote preference properties class keeps its own copy of everything the global properties class already does: the property table, the getters and setters, the loaded flag, reading a file and writing one. The only real difference is where the file is found, through PreferencesManager levels instead of a local path. Two copies drift: the remote one fills in defaults when no file exists, while the global one leaves the table empty. I want one shared implementation, with both classes applying defaults on a missing file, so that fixes land in one place.

Right now HECRemoteProperties implements HECProperties directly and holds its own Properties table, _fileName and _loaded. Its loadProperties clears the table, asks PreferencesManager for a reader, sets _newFile when none comes back, and either calls initializeProperties (which fills in defaults through createProperties) or loads the stream and closes it in a finally block. saveProperties takes a writer for a given level, prints a message if there is none, and otherwise stores, closes and clears _newFile. HECGlobalProperties does the same work against a File, except that a missing file simply returns with an empty table and has no createProperties hook.

The cause is plain duplication: the stream handling and table logic are identical, and only the source of the reader and writer differs. Adding a shared interface helper or a third abstract base would also work, but the global class already sits in the right place as the simpler case. So I make HECRemoteProperties extend HECGlobalProperties, pass the file name up so it lives in _filePath, and move createProperties and initializeProperties into the parent. The parent gains a protected routine that takes any Reader (null meaning "use defaults") and another that takes any Writer and reports success. Each class then only opens its own stream: the global one from a File, the remote one from PreferencesManager. The remote saveProperties clears _newFile only when the write succeeds, as now.

Edge cases: the remote class keeps _newFile set from whether a reader came back, before delegating. Closing moves to try-with-resources, so the writer is also closed when store throws, which the current code misses. A behaviour shift for the global class is that a missing file now runs initializeProperties; since its createProperties adds nothing, plain instances stay empty, but any subclass that overrides it will get defaults. The parent's getProp and setProp replace the remote versions; I still need to check that its setProp removes the key on a null value, as the remote one does now, and that its read-error message is acceptable in place of the remote one. getFileName stays and simply returns _filePath.

Subclasses of HECRemoteProperties that override createProperties or read the old properties field should still compile, but _fileName disappears, so any subclass using it needs a look. Tests should pin down: a remote load with no file at any level leaves _newFile true and defaults in place; a present file loads its values and is closed; a failed save leaves _newFile true; and a global load of a missing file calls the defaults hook.